The profile adapter's callbacks for changing a text attribute and a picker attribute declare the multiline flag and the attribute key as nullable. Every listener then has to cope with nulls that can never validly occur. The callbacks should guarantee a non-null attribute key, and for text attributes a definite multiline flag, so handlers can use them directly.

Right now onChangeAttribute takes a Boolean? multiline and a String? attribute, and onChangePickerAttribute takes a String? attribute. A handler cannot open an edit screen without knowing which attribute it is editing or whether the input is multiline. The profile flow manager is about to wire onChangeAttribute straight into an UpdateUserFieldScreenConfig and into ChangeAttributeFragment.create(attribute, config). With nullable types, every handler like that would have to null-check or force-unwrap. The better place to enforce the guarantee is the callback signature. The optional texts stay nullable: value, description, placeholder, caption and title. So do pickerOptions and the selected option, since openPickerScreen already treats null or empty options as "show nothing".

Tightening the types moves the burden to the call sites in the adapter. Wherever it invokes these lambdas, it must now supply a real key and flag. If its source data can be null, it has to skip or default there, and I need to check what each call site does. Existing listeners keep compiling because they only receive stricter types. A test should confirm that tapping an attribute row passes through the correct non-null key and multiline value.